In the dictionary screen code, some names say the wrong thing or break Kotlin conventions. The listener callback fired by the speaker icons is named as if it were a heading click, although it speaks the definition or the example. The part-of-speech adapter has a misspelled snake_case class name, and the view model's LiveData is called searchedText even though it carries results. I want names that match their jobs, with no change in behaviour, so the code is easier to read and maintain.

In DictionaryAdapter, both speakerHeading and speakerExample call listener.onDictionaryHeadingClick, one with the definition and one with the example. So the name describes which view was tapped, and only half correctly, rather than what the callback does, which is to speak text. Renaming it in OnDictionaryClickListener to onDictionarySpeakClick matches onDictionaryCopyClick and onDictionaryShareClick, which are named after their actions. I keep the signature and the two call sites otherwise unchanged, so each speaker still passes the same string. I considered splitting it into one callback per speaker, but the receiver treats both the same way, so one action-named method is enough.

DictionaryActivity implements the interface, so its override probably needs the new name there too. Otherwise it fails to compile, and that would be the main check. In the same pass I rename dictionary_partOfpeach_adapter to PartOfSpeechAdapter, and searchedText to searchResult with a _searchResult backing field. I also tidy the small names and constants in the activity. No logic changes, so a test only needs to confirm that tapping each speaker still passes its own text to the speak handler.